The dashboard's Syllabus tile shows the today-staff plan list as a bare fragment, with no toolbar or back navigation. Sending a plan's status also does not return the teacher to the dashboard. Syllabus should open as a proper screen with a titled toolbar and back button, like Leave does, and should close back to the dashboard once a status is sent.

Right now the "Syllabus" case in GroupDashboardActivityNew calls show(new TodayStaffFragment()) and returns, so the fragment gets swapped in the way "Time Table" does. That gives it no toolbar, no title and no back navigation of its own. When the fragment wants to finish after a plan's status is sent, there is no screen of its own to close. The other tiles, like Leave, set intent and break, so the shared code after the switch launches an activity. I'll give Syllabus the same treatment: a small TodayStaffActivity that hosts TodayStaffFragment under a toolbar with back enabled and takes its title from the "title" extra. The fragment can then finish that host and land back on the dashboard. Reusing the activity_leave_management layout for its toolbar and fragment_container saves adding a new layout.

The TodayStaffFragment import goes away here. The activity needs a manifest entry, which I still need to confirm. In tests, DashboardRoutesTest should expect TodayStaffActivity for "Syllabus". The timetable test should launch the activity from the tile's intent, check that the plan rows and dates load, and check that sending a status finishes the activity.